Downloading an SFTP file to a local document URI goes through a plain stream writer that ignores failures when closing. A save that fails at the end can therefore look successful. Local downloads should use the same cache-backed writing path as the rest of the transfer code, so a finished save reliably means a complete file.

Right now `LocalFileWriterOpener.open` calls `openOutputStream(target, "wt")` and wraps the stream in `LocalStreamFileWriter`. That writer writes each chunk directly. It maps an `IOException` during write to `FileWriter.Result.Error(-1)` and silently swallows any `IOException` thrown by `close()`. Some providers only flush or commit on close, so a failure there is lost, and the transfer reports success for a file that may be incomplete. I want to drop this writer entirely and route the local destination through `LocalCacheFileWriter`, which is probably the writer already used for cache-backed output elsewhere. I still need to check how it reports close failures.

I open the target with `openFileDescriptor(target, "wt")` so that truncation is still requested. I wrap the descriptor in `ParcelFileDescriptor.AutoCloseOutputStream`, which closes the descriptor along with the stream and does not leak it. A null descriptor still maps to the unknown-error message. Exceptions from the resolver, such as a missing or revoked URI, still fall into the existing catch. With `LocalStreamFileWriter` gone, its `OutputStream` import in the reader file goes too.

Tests should pin down three things. Overwriting a longer existing file leaves exactly the new bytes. A null descriptor yields `Result.Error`. A failing close surfaces instead of passing silently.